The shared message/confirm dialog in app.util is still reached as CommonDialog2. The "2" says nothing about what the dialog does. It reads like a leftover sibling of another dialog, so people are unsure which one to use. Every caller should refer to the dialog by a clear, descriptive name, with unchanged behaviour for every prompt and confirmation.

In PostDetailImageLayout there are two login guards. Each one checks AppCache.loginStatus and, when the context is not a finishing Activity, builds a CommonDialog2 with a warm-prompt title, a no-permission message and a cancel negative button. The same builder appears across the codebase: download confirmations, cart deletion, address deletion, order cancellation, storage-permission prompts, post deletion, instalment notices and the painting screens. The dialog class is being renamed to MessageDialog. So this file only needs its import and its two Builder call sites switched to the new name. The chained setters stay exactly as they are.

I'm renaming outright instead of keeping a CommonDialog2 typealias. An alias would leave the vague name in use and let new code keep picking it up. A full rename means every caller has to move in the same change, or the build breaks. I still need to check that nothing else, such as resources, XML or reflection, refers to the old class name. There is no behaviour change to test. A successful compile of all modules, plus a quick check that the login prompt still appears, is enough.